The coin sound loader opens an asset file descriptor for each of the two coin sounds and never closes it, so every initialisation leaks descriptors. The sounds should still load into the sound pool and map to the same IDs, with no file handles left open.

Right now the loader passes the result of m_context.getAssets().openFd(...) straight into soundPool.load for "coinmis/001.mp3" and "coinmis/002.mp3". It stores the returned IDs under COIN_MIC_2 and COIN_MIC_1, crossed on purpose as the comment says. Nothing holds the AssetFileDescriptor after the call, so it can't be closed and stays open until garbage collection, if then. I plan to keep each descriptor in a local AssetFileDescriptor, load from it, and close it before storing the ID. SoundPool.load with a descriptor probably works from its own copy of the underlying fd, so closing ours right away should not break decoding, but that's worth checking on a device. The crossed mapping must stay exactly as it is.

I'm not switching to try-with-resources, to keep the existing single try block small. The catch block probably also needs a look. If load throws after openFd succeeds, that descriptor still won't be closed. A test should confirm that both sounds still play under the right keys and that repeated initialisation doesn't grow the number of open descriptors.